Calling close() on the shapefile data reader leaves the calling thread's cached feature cursor open. That cursor keeps its feature iterator and the readers under it alive. close() should release that thread's cursor, so files are not kept busy after close. Reading again afterwards should still work.

Right now getFeature keeps one FeatureCursor per thread in the cachedFeatures ThreadLocal. It creates the cursor on the first call and reuses it after that. close() is synchronized and only deals with the data store, leaving a shared store open on purpose. It never touches the cursor, so the cursor's iterator and the readers that iterator holds stay open until the thread ends. I am giving FeatureCursor a close() that nulls currentFeature, closes the iterator and sets it to null. It guards against a null iterator, so calling it twice does no harm. The reader's close() will fetch this thread's cursor, close it if there is one, and then remove it from the ThreadLocal. The next getFeature then builds a fresh cursor instead of reusing a dead one.

One limit: a ThreadLocal only exposes the current thread's entry. Cursors that other threads own stay open after this close(). I am not going to track every thread's cursor here. I'll note in the field comment that close() closes the cursor.

Tests should check three things. After close(), the thread's iterator is closed. A later getFeature on the same thread still returns features. Calling close() twice, or with no cursor yet, does not throw.